The Glide request-manager factory in package e.b.a implements an unclear interface, l_2.b. Its single method a(...) builds an e.d.a.a.c_2. Nobody can tell what it plugs into. It should be expressed against Glide's real request-manager factory API so its purpose and wiring are readable and maintainable.

Today class a implements l_2.b. Its method a(c_2, e.b.a.n.h_2, m, Context) returns a new e.d.a.a.c_2 built from all four arguments. Only the first parameter name hints at a role, an image loader; requestHelper and debounceRunnable do not suggest a lifecycle or a tree node. The types themselves say nothing. Other files are already moving to real Glide names, with c_2.d(...).p(...).r(true).B(...) becoming Glide.with(...).load(...).skipMemoryCache(true).into(...). So this factory should speak the same vocabulary. I plan to implement RequestManagerRetriever.RequestManagerFactory, whose method is build(Glide, Lifecycle, RequestManagerTreeNode, Context). It will return a plain RequestManager built from the same four arguments in the same order.

I am not subclassing RequestManager or keeping a custom type. The current body just forwards the arguments to a constructor, and the comment says each call returns a new instance. That behaviour should hold, with no caching. The parameter names can stay for now. Whatever registers this factory with the retriever probably needs a look too. A test should confirm that build returns a distinct RequestManager on every call.